Every screen and service in the app builds its server endpoint addresses inline. The duty check-in screen alone repeats the duty-submission address in three places, and the same endpoints show up with different hosts in different activities. Changing servers means searching every file, and it is easy to miss one, so some screens quietly talk to a different backend than others. All endpoint addresses should be defined in one place and used by every caller. The screens, the services and the response handling should work exactly as they do today.

Right now DutyCheckIn has its endpoints as string literals. The `url` field used by DownloadJSON to fetch today's duty events points at the testing duty script. getVersion posts to the app-version script. makePostRequest1, makePostRequest_pending and makePostRequestout all post to the same duty script. makeRequestForStop posts to the lat/long upload script. Each of these then reads the body with SmsActivity.convertStreamToString. ToggletestNew, Toggletest, SplashScreen, TaskHistory, DailyReporting and TaskcompletedService hard-code the same kinds of addresses. Their hosts do not agree from one file to the next, so the app has no single idea of which server it talks to.

The cause is plain duplication. Nothing ties these literals together, so each edit to one copy drifts from the others. I want one class that holds the endpoints as named constants, and every caller should reference those constants. I will keep a separate constant per script rather than a base host plus concatenated paths. That matches how the callers use them: each one needs a full address. It also means a later change to one script's version suffix touches one line. A shared base string would be tidier, but scripts like the lat/long one carry odd version tags in their names, and per-endpoint constants keep those visible.

The two duty scripts must not get mixed up. The one DownloadJSON uses for today's status is a different script from the one the three post methods use. So `url` gets the status-fetch constant, and makePostRequest1, makePostRequest_pending and makePostRequestout all get the submission constant. ToggletestNew, Toggletest and SplashScreen have to follow the same split. The version check and the lat/long upload get their own constants. So do task history, daily reporting and task-response receipt in the other classes. TaskcompletedService lives in a different package, so it needs an explicit import of the new class.

The stream-reading helper moves too. Every call to SmsActivity.convertStreamToString becomes VerifyNumber.convertStreamToString, in this file and in the other activities. I still need to check that the VerifyNumber version behaves the same way, with the same charset handling and closing of the stream. makeRequestForStop splits on "@~@" and expects an interval after "~!!~", so any change in trailing newlines could break its parsing. The timeouts, the form fields and the runOnUiThread handling all stay as they are. Only the address source and the helper reference move, apart from Toggletest, where the receiver registration also switches from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED.

I also need to decide which host the constants use, since today the literals disagree. That choice is outside this file. What matters here is that DutyCheckIn no longer carries its own copy. Other classes I have not listed may still hold literals, so I should search the project for the mobile_api script names and catch any stragglers.

For testing, a unit test should assert that each constant resolves to the expected script path. In particular, the status-fetch and submission duty constants must be different and must not be swapped. A check that no string literal containing the API path remains in the source tree would catch regressions. Manually, I want to run a check-in, a checkout, a pending-queue flush, the version check and a stop-time location upload. Each should reach its endpoint and parse the reply as before, with the stored rows deleted only when their ids come back acknowledged.